The binding class for the long-term memories screen overrides and calls its data-binding base through short, meaningless names such as E, G, J, L, O, P, s, z and A. It also refers to types like d_2 and t_2 whose purpose can't be read from the name. The other generated binding classes are moving to the standard androidx data-binding names, and this class needs to match them. The goal is readable code where each override plainly does its job, with every dirty-flag and rebind behaviour left exactly as it is today.

Right now the class extends MemoryToggleBase and talks to ViewDataBinding only through short names. G() sets dirtyFlags to 32, cascades to contentLayout and includedBar, and then calls L(). E() checks the flags under the lock and then asks both included bindings, after the lock is released. z() copies and clears the flags and writes the views. At the end of every pass it calls A() on both includes. The static block builds a d_2 with 7 slots and registers the toolbar include at index 0. The constructors pass everything through ViewDataBinding.I. None of these names tell a reader which framework hook is which. The sibling bindings, including AlviLorDetailBinding2, CensorshipEditLayoutBinding and ChatBotSceneBinding, are being moved to the real names at the same time, so this one has to follow or it stops lining up with the base class.

The mapping comes from how each method is used. G is invalidateAll and E is hasPendingBindings. L is requestRebind and z is executeBindings. A on the includes is executePendingBindings, P is setRootTag, and O is setLifecycleOwner. The static I is mapBindings and N is safeUnbox. s(105) is notifyPropertyChanged. For types, d_2 as a nested type becomes IncludedLayouts, with its registration method setIncludes. The constructor's androidx.databinding.d_2 becomes DataBindingComponent, and androidx.lifecycle.t_2 becomes LifecycleOwner. In executeBindings, androidx.databinding.j.a becomes ViewDataBindingKtx.updateStateFlowRegistration, and X0.a_2.a on the switch becomes CompoundButtonBindingAdapter.setChecked. I'm only renaming here. The flag arithmetic, the masks 50 and 16, the lock placement and the call order all stay as they are.

One override needs more than a rename. J takes localFieldId, fieldId, object in that order, but the framework's onFieldChange takes localFieldId, Object, fieldId. I'm reordering the parameters to match the base signature and keeping their names, so the body still reads the same values by name. It still returns true only when a bit was set. If I left the old order, the @Override would fail to compile against a base using the standard signature. Or fieldId and the object would end up swapped.

Some names stay put on purpose. The public field k on the included bindings, the field a on the state-flow holders, and the setters on includedBar and contentLayout are not part of this rename. Renaming them here would mean touching the included binding classes and the view model as well. The comments that mention G() get updated to the new name. Any comment that still refers to z can be tidied later.

Everything else has to move in step. ViewDataBinding, IncludedLayouts, DataBindingComponent, ViewDataBindingKtx and CompoundButtonBindingAdapter must exist with exactly these signatures. I also need to check that MemoryToggleBase declares the abstract methods under the new names. Otherwise every @Override in this class breaks. The included binding types, CensorshipEditTextBinding9 and ToolbarBinding, probably need to expose hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings too. I should look at them rather than assume.

A test should pin down the unchanged behaviour. After construction, invalidateAll should leave dirtyFlags at 32 and mark both includes as invalidated. hasPendingBindings should be true while any of the three has pending work and false once a pass has run. onFieldChange with a nonzero fieldId or an unknown local id should return false and leave the flags alone. The saveEnabled path should set bit 16 and notify property 105. Each executeBindings pass should end with executePendingBindings on both includes. A plain compile of the whole module is the first check, since a missed rename shows up there as a failed override.